The view holders, factories and companions in this file, and the same pattern across the project, take an ignored marker argument typed as the opaque `vH0`. The name says nothing about what the argument is for, and every caller has to cast null to it. This delegating-constructor marker should use Kotlin's standard default-constructor marker type, so the code is readable and consistent with what Kotlin produces and expects.

Today `CardViewHolder2` has a public constructor taking the binding plus a `vH0` marker, and all it does is delegate to the private single-argument constructor. The nested `Factory` does the same. The static `FACTORY` field and the inflate path in `Factory` both pass `(vH0) null`. The marker is never read, so its type only serves to pick an overload, and `vH0` says nothing about that. Kotlin already has a type for exactly this job: `kotlin.jvm.internal.DefaultConstructorMarker`. Using it makes the intent obvious and lines up with how Kotlin callers see these synthetic constructors. I'm swapping the type rather than deleting the marker constructors because other code probably still calls the two-argument forms.

In this file I import `DefaultConstructorMarker` and change the two constructor signatures and the two null casts. The same swap has to happen in the other holders, enum companions and `Result2.Companion`. Some of those import `unnamed.vH0` explicitly and need that import replaced. Once every use is gone, `vH0` itself probably needs a look. A test should check that `FACTORY` builds and that the factory's inflate path returns a holder bound to the given binding.